WebSocket addresses built from the backend base URL come out without a scheme, so live connections fail. Whole numbers in loosely typed JSON responses arrive as decimals, so ids read back as values like 12.0. The built-in backend address cannot be pointed at another machine, such as a local one, without editing code. Callers also want to use the API client as a plain property.

Right now `wsBaseUrl()` strips "https://" or "http://" from the current base URL and puts an empty string in front, so it returns a bare host and port that no WebSocket client will accept. The fix is to map https to "wss://" and http to "ws://". Anything without either prefix still passes through unchanged. The shared Gson instance only calls `setLenient()`, and with Gson's default policy, numbers inside untyped maps or `Any` fields become Double. Switching to `ToNumberPolicy.LONG_OR_DOUBLE` keeps integers as Long and leaves fractions as Double. Typed model fields are not affected.

Callers such as the post editor view model use `NetworkModule.api`. A plain `val api` would compile its getter to `getApi`, which clashes on the JVM with the existing `getApi()` function. I'll give the getter a different JVM name and have it delegate to `getApi()`, so both styles work. The hard-coded base URL default should go through `BackendResolver.fixedHost`, which is driven by a system property, and the default in `AppPreferences` and the resolver's candidates should use it too. Tests should pin the ws and wss mapping, that "3" deserializes to Long and "1.5" to Double in a Map, and that setting the property swaps the host.